Beacon uuids are kept in the local target-beacon table in upper case, but the uuid handed in from scans or from a server sync can arrive in lower case. When that happens, looking up a known beacon by uuid, major, minor and address finds nothing, wildcard lookups by uuid (with or without major) miss, and re-syncing a beacon that is already stored is not recognised as already registered, so its last-detected time is lost. Lookups and the re-sync check should treat a uuid the same whatever its letter case.

These queries against TargetBeaconInfo in this DAO bind the caller's uuid string as it comes in. The duplicate check in the save loop binds beacon.getUuid(). The known-beacon lookup has three branches: one for the unknown address label (uuid, major, minor), one for a given address (uuid and address), and a fallback that matches uuid, major and minor with an empty address. All three bind originalUuid. The wildcard lookup binds uuidOriginal, with or without major. SQLite's = on text is case-sensitive by default, so a lower-case uuid never matches a stored upper-case one.

The cause is a mismatch between how rows are written and how they are queried. The stored value is already normalised, but the query parameters are not. The clean fix is to pass each uuid argument through the same normaliser before binding it. I plan to use DeviceInfoProvider.instance.normalizeUuid. I still need to confirm that it is the exact transformation the insert path applies. If it is not, the queries would normalise to one form while the rows hold another.

I could instead write upper(uuid) = upper(?) or add COLLATE NOCASE in the SQL. But wrapping the column in a function probably stops SQLite from using any index on uuid. It also covers only case, not whatever other shape normalizeUuid might settle. Changing the column collation would mean a schema change and a migration. Normalising the bound argument keeps the SQL as it is, so each query still matches on the same columns as before.

There are six call sites to touch: the duplicate check inside the beaconList loop, the three branches of the known-beacon lookup, and the two branches of the wildcard lookup. Only the uuid argument changes. Major and minor stay stringified as they are, and the address stays as given, so a MAC address in a different case would still miss. That is outside this task. The _id != 0 and wildcard_id != 0 guards are unchanged. The wildcard lookup still takes the first row with no ORDER BY, so which of several matching wildcard rows comes back is still unspecified. I should check how normalizeUuid handles a null or malformed uuid, since these queries would now call it before binding rather than pass the raw value straight through. Any other query in the project that matches on uuid probably needs the same treatment and is worth a search.

The save path matters most for data loss. If the duplicate check misses because of case, the existing row is treated as new and its stored state, including last detected, is not carried over. That beacon could then be dropped by deleteOldBeacons.

The test should seed rows with upper-case uuids and exercise every path with lower-case input. findBeacon with UUID.toLowerCase(), major 100, minor 1 and a real address should return id 1. findWildcardBeacon with the lower-cased wildcard uuid and major 200 should return id 3. It should also call touchTargetBeacon(1), then saveBeacons with a BeaconInput carrying the lower-cased uuid, and assert that getTargetBeacon(1).getLastDetected() is still non-null. That proves the re-sync recognised the existing row.